The look-and-feel painter API is confusing to work with because its method names don't match what they handle. The method that paints a text label is named after a text field. The one for text inputs is named after a spacer. Methods that compute a widget's preferred dimensions are called "...Style" even though they return sizes. The helper that sets up text drawing is named as if it paints a scroll track. Anyone writing or reading a painter has to guess which widget each method serves. I'd like every painter method named after the widget it serves and after what it actually does, with painting and sizing behaving exactly as before.

Today DefaultPainter implements the abstract hooks of ScrollBarPainter with misleading names. paintTextField takes a TextLabel. paintSpacer and paintSpacerBorder take a TextInput. getTextFieldStyle, getButtonStyle, getItemStyle, getListItemStyle, getSpacerStyle and getGaugeStyle all return a Dimension. paintTrack is called first in the label and text-input paint paths and in TextArea.paint, before any text is drawn. Given where it is called, it probably prepares the text style rather than drawing a track, but I want to check its body before renaming it.

The fix is a straight rename, so the names describe what the methods do:
- paintLabel and getLabelSize for TextLabel
- getButtonSize
- getChoiceGroupSize
- getListItemSize
- paintTextInput, paintTextInputBorder and getTextInputSize
- getGaugeSize
- applyTextStyle in place of paintTrack

I'll also give the abstract declarations in ScrollBarPainter readable parameter names. The alternative would be to keep the old names and add javadoc, or to add new-named wrappers that delegate to the old ones. But these are abstract methods every look-and-feel must implement, so wrappers would double the surface each implementor faces. Javadoc alone wouldn't fix call sites like painter.paintSpacer(g, this), which still read wrong.

Because the methods are abstract, every caller and implementor must move together. TextLabel, TextInput, ImageButton, ChoiceGroup, ListItem, ProgressBar and TextArea call the painter from paint or calcPreferredSize. The definition of paintTrack itself has to become applyTextStyle. Any other ScrollBarPainter subclass in the project needs a look, since a missed override becomes a compile error. That is actually welcome, because it catches stragglers. Inside DefaultPainter, paintButton and paintItem delegate to the label painter, and getButtonSize delegates to getLabelSize, so those internal calls follow the rename. While I'm in ImageButton, I can drop the redundant local aliases of this. In ListItem, the raw game-action numbers become Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE.

The method bodies stay as they are:
- getTextInputSize still computes charWidth('W') times the column count plus padding 1 and 3, and the font height plus padding 0 and 2.
- getGaugeSize still returns the empty image's dimensions and ignores the vertical flag.
- The border colour still switches between 0xf4ba0b when focused and 0x999999 otherwise.

A test should confirm nothing observable changed. Preferred sizes should match for a label with and without an icon, for a button whose current image differs from its icon, for a text input with a given column count and padding, and for a progress bar. Focused and unfocused text inputs should draw the same border colours. Key handling on ListItem should still step left and right with wraparound and toggle on fire release.